The zone list screen works, but its setup code is noisy and hard to read. Views are looked up with explicit casts, each zone is cast to RainfallRecord before its name is read even though the list already holds those records, and the recycler view's orientation is set with a bare number that gives no hint it means vertical. I want this code tidied so its intent is obvious at a glance and it reads like the rest of a modern Android codebase. The screen must keep behaving exactly as it does now: a vertical list of zones that opens the zone's sub-activity when tapped.

Right now `initViews` casts the results of `findViewById` to `ImageView` and `RecyclerView`, and it builds a `LinearLayoutManager` with the literal `1` as its orientation. Both click listeners that build an `ActivityAdapter` cast `zones.get(position)` to `RainfallRecord` before calling `getName()`. The second adapter setup also sets a layout manager with the same literal `1`. None of this is wrong at runtime. It just hides the intent and adds clutter.

The view casts can go because `findViewById` is probably generic in the SDK this project compiles against, so the target type is inferred from the field. The `RainfallRecord` cast on `zones.get(position)` only makes sense to drop if `zones` is declared as a typed list of `RainfallRecord`. I need to confirm that declaration before relying on it. If the list turns out to be raw, removing the cast would break `getName()`. For the orientation I'll pass `RecyclerView.VERTICAL` instead of `1`. That should be the same value, so the list stays vertical, and the name now says what it means. I could instead pull both adapter setups into one shared method, since their listeners are nearly identical. That is a bigger behavioural review, though, so I'm keeping this to a readability pass.

Everything else stays as it is. Each click still takes the last character of the zone name and stores it under `kZONE_ID`. Each click still starts `CaDay1Act10SubAct0Activity`. The second adapter still uses the `"sub_act"` tag. That substring logic assumes the zone name is not empty. That assumption is untouched by this work. I'm not trying to address it here, though it deserves a look separately. Both places that set the layout manager need the same constant so they can't drift apart.

A test doesn't need to cover new behaviour, only guard against regressions. It should check three things. First, the recycler view's layout manager is vertical and not reversed. Second, tapping a row whose name ends in a given character stores that character as `kZONE_ID`. Third, the tap launches `CaDay1Act10SubAct0Activity`. A clean build is the main check that the dropped casts are still type-correct.